In saveData, the panel type is held in a local called `temp` while panels and selection handles are hidden for the snapshot, and is then restored from it. The name says nothing about what it holds, so the restore logic takes effort to follow and invites mistakes. The same kind of meaningless local names, and parameter names like `paramAnonymousView`, turn up in the saved-quotes screens. These names should describe what they hold. Behaviour must not change.

In saveData, a local starts at -1. On screens wider than 500 px it takes the value of displayType just before setDisplayLayoutType(DISPLAY_NONE) hides the panels and handles, so they stay out of the rendered image. At the end, again only when width > 500, the method checks it against DISPLAY_MANAGE_TEXT, DISPLAY_MANAGE_EMOJI and DISPLAY_MANAGE_IMAGE. If it matches and indexView is within 0..alViews.size()-1, it calls refreshViews(indexView). Then it passes the value back to setDisplayLayoutType. On the CanvasView path the value stays -1, and the restore block is skipped. The only problem is that this value is called `temp`, and the comments have to explain what it means.

I'll rename it to previousDisplayType everywhere it is used, including the two comments that mention it by name. I won't change the control flow or the -1 sentinel. A named constant or a restructure of the width checks would be a separate change, and mixing it in would make a pure rename harder to review. The meaning of -1 and the index bounds check stay exactly as they are.

Along the same lines, MyQuotesImageActivity and MyQuotesDesignActivity get clearer names: onClick parameters become `view`, caught exceptions become `e`, and `s`/`s2` become storagePathName and appPath. The concatenated paths must come out the same. No new behaviour needs a test. A quick check that saving on a wide screen still brings back the previously open text, emoji or image panel is enough, along with a check that listing and deleting saved quotes still resolves the same folders.